When the flags request yields no response at all, the reloader cannot simply treat it as unavailable: code that checks the response afterwards still has to be written as if it might be missing. The availability check should tell the compiler that a response is present whenever it passes, and a missing response should leave stored flags untouched.

Today `isResponseAvailable` already accepts a nullable `Response<List<FlagRepresentation>>` and returns true only when the response is non-null and `body()` is non-null. The compiler cannot see that, so callers get no smart cast from a true result. In `HTTPFeatureFlagsReloader` the `when` calls `isFromCache()`, `code()` and `body()` on `response` directly. Those calls only work while the response is non-null, and it probably needs to allow a missing one now. I'll add a Kotlin contract stating that returning true implies the receiver is non-null. This needs an opt-in to `ExperimentalContracts`. Adding a contract is cheaper than copying null checks into every caller, and the function's behaviour does not change.

In the reloader, the unavailable branch can still see a null response. So the 4xx log must first check that the response is non-null, and the cache test becomes `response?.isFromCache() == true`. In the success path I'll read the body with a safe call and fall back to an empty list.

Tests should cover several cases. A null response must store no flags, post no completion, and log nothing. A 4xx must still be logged. An empty list body must count as available and post completion after the flags are stored.